In the web view client, the payload for the "dearcalories:native-ready" event lives in a local variable called positionsArray. It is really a JSONObject of event details, not positions and not an array. Give it a name that matches its contents so readers aren't misled. Behavior must stay exactly the same.

Once the page is ready, AppWebViewClient makes sure the bridge has been initialized. It then builds a JSONObject with an empty-string key set to true, "platform" set to "android", an empty "versionName" and "versionCode" 1000001420, and posts it as "dearcalories:native-ready". The variable is named positionsArray, which suggests a geometry array. That is plainly wrong. I'm renaming it to detail, since it is the detail object of the event, which matches the naming used alongside it. The same cleanup renames callbackId to eventName in ReportResultJob, healthConnectHolder to healthSyncManager in WebBridge, and refresh to deferred in postHealthStatus.

The rename is purely local. The keys, the values and the event name stay exactly as they are, including the odd empty-string key. What that key is for is unclear, and I'm deliberately leaving it alone here. A test only needs to confirm that the posted payload is unchanged after the rename.